The weight step of registration no longer fits the rest of the code. The registration data model's weight fields now use lower-camel names (weightLB, weightKG, weightParamater), but this screen still writes the old capitalised names. Its three picker listeners (whole number, decimal digit, lb/kg unit) are also long anonymous lambdas inside initView. They cannot be called or tested alone, and the screen no longer matches the height step's structure. Picker behaviour and the continue flow must stay exactly as they are.

Today initView attaches three anonymous OnValueChangeListener lambdas, to picker, picker1 and pickerlbkg. Each one turns newVal into an index by subtracting the picker's minValue and reads the label from displayedValues. The whole-part listener stores that label in Weighfirstd and fills only the string for the active unit. The decimal listener stores the digit in Weighnextd and combines it with the current whole part, branching on WeighLbKg == "kg". The unit listener handles the lb/kg switch. All three also restyle the continue button. onClick then copies WeightLB, WeightKG and WeightParamater into data, but only when one of the strings is non-empty, and launches RegisterTargetWeightActivity with the data extra.

There are two reasons to touch this. The model's weight properties have been renamed to lower camel case, so the three assignments in onClick have to become data.weightLB, data.weightKG and data.weightParamater. The other reason is structure. The height screen is moving its picker handlers out of anonymous lambdas into named functions in its companion object, and this screen should follow the same shape. That lets each handler be invoked directly with an activity and a picker, without simulating a scroll.

My plan is to add three @JvmStatic functions to a companion object: onWholePickerChanged, onDecimalPickerChanged and onUnitPickerChanged. Each takes the activity, the NumberPickerView, oldVal and newVal. The listeners in initView shrink to one-line lambdas that forward to these functions, passing this@RegisterWeightActivity. I could make them private member functions or use method references instead. I prefer to match the height screen so the two steps read alike, and a static entry point that takes the activity is easy to call from a test.

To keep the bodies unchanged I wrap each one in with(activity) { mBinding.apply { ... } }. Bare names such as Weighfirstd, WeighLbKg, WeightKG and btncontinue then resolve the same way they did inside initView, where the lambdas sat in a binding scope. A companion object can reach the outer class's private members, so nothing needs its visibility widened. One subtlety: the lambda parameter was named picker1 and shadowed the binding's picker1. The new function parameter keeps that name, so it still shadows mBinding.picker1, and displayedValues and minValue are still read from the picker that fired, not from the decimal picker. The null-safe ?.let on displayedValues also stays, so a picker without displayed values is still ignored. oldVal stays unused, as before.

initViewListener and onClick keep their logic and only move below the shortened initView, and the closing braces have to be rebalanced after the extraction. I should confirm that nothing else in the project still uses the old capitalised weight property names. The height screen and the model change go alongside this work, and it is probably worth a search for other readers of those fields in later registration steps.

A test should call each companion function on a real activity with a picker configured with known displayedValues and a non-zero minValue. It should check three things. First, that the right label lands in Weighfirstd or Weighnextd. Second, that only the string for the active unit is filled. Third, that the decimal digit combines with the current whole part. Another test should set a value, click btncontinue, and assert that the launched intent's data extra carries weightLB, weightKG and weightParamater matching the activity's fields.